The district cars screen stays empty: when it opens for a region, it never actually asks the service for that region's car list, and its callback does not match what the service invokes. Drivers need to see the cars in the selected district.

When the fragment resets for a region, it clears carsAdapter and then calls service.setRefreshInterval(regionId). From its name, that call probably changes a timer rather than asking for data, so no car list is ever fetched. The listener built in createCarsListener overrides onCarsLoaded. Other fragments are being moved onto service methods whose names say what they do, such as sendRaw and getServerAddresses, and the AIDL interfaces probably changed along with them. So RegionCarsCallback probably now declares onRegionCarsLoaded, and this Stub has to implement that method or it will not compile and no results will arrive.

I'll call service.requestCarList(regionId) in the reset path and rename the override to onRegionCarsLoaded. Its body stays the same: it ignores a regionId that differs from the fragment's current one and posts the update through the handler. I still need to check that the service interface declares both of these methods. A test should check two things: opening the fragment triggers exactly one car-list request for its region, and callbacks for other regions leave the adapter untouched.